The four mini-game tests (Fruit, Falldown, Draw, Tank) each spell out the same screen steps as raw tap coordinates and waits. Those steps are opening the games page, dismissing the instructions, and leaving through the game-over exit. Each test also checks for itself that the game is over, and three of them keep a private `over` helper that reads `gameOver` by reflection. Every exit is followed by its own assertion block confirming the player is back in the room. If a button moves or a wait changes, every test needs editing. I'd like these shared steps and checks defined once and reused by all four tests.

Right now each game test drives the phone with literal scripts. "tap 124 366; wait 1.5" opens the games page from the fun room. "tap 328 589; wait 1.2" taps play past the instructions. "tap 139 589; wait 0.5" leaves after game over. FruitTest checks the game-over state with an inline `(Boolean) Player.field(g, "gameOver")`, and Falldown, Draw and Tank each declare a small `over` method doing the same cast. After leaving a game, each test asserts several things separately: `g.active || room.miniGame` is false, `room.activeRoom` is 0, and the room music is the active music. The back-button tests assert a shorter version of this.

The cause is just duplication. Nothing is broken, but the coordinates and timings exist in four places, and the "back in the room" idea is written out with slight differences in each test. Some tests check `activeRoom` and some don't.

I'll put the shared pieces on the `Player` test helper, since it already offers `inFunRoom` and `field`. I'll add script constants for the games page, play and exit: `GAMES`, `PLAY`, `EXIT`. I'll add `Player.over(Object)` for the reflective `gameOver` read, and `Player.backInTheRoom(phone)` to assert the room state after leaving a game. The constants are plain strings, so tests can still join them with extra commands, such as PLAY plus "; tilt -1", or EXIT plus "; pause". I considered a shared base class for the game tests, but the games have no common type beyond reading a private field. A static helper taking `Object` fits how `Player.field` already works.

Each test keeps `assertFalse(g.active)` because that check is per game. The `room.miniGame`, `activeRoom` and music checks move into `backInTheRoom`, which therefore has to cover all of them. Otherwise the back-button tests would lose nothing but the exit tests would quietly lose the `activeRoom` check. Some scripts stay literal on purpose. Examples are the game icon taps at y 710, the replay tap "tap 328 589; wait 0.6", and "tap 328 589; wait 2; back" in the back tests. They use different waits, so folding them into `PLAY` would change timing. TankTest's tap sequence then builds on `PLAY` by string concatenation, so spacing around the semicolon needs care.

The other files that change are the four test classes and `Player`. Behaviour under test must stay identical. Each test should still pass with the same seeds, scores and records. `backInTheRoom` should hold after both the exit button and the back key, and `over` should report false right after a replay and true at the end of each `playToGameOver`.